The stock engine test class still carries internal planning labels "J6-J11" in its Javadoc and "J11" in a section comment. These codes mean nothing to anyone reading the tests today. The comments should describe the areas covered in plain words, without the labels.

The class Javadoc on StockEngineTest lists what the tests cover: the allocation engine, batch guards, direct stock correction, the stock ledger, stock information and batch transfers. It puts "J6-J11:" in front of that list. The section divider before the batch transfer tests reads "J11 batch transfer". These prefixes look like step numbers from some earlier work plan. Nothing in this test file explains them, so they mislead more than they help.

I only drop the prefixes and keep the descriptive text. The Javadoc keeps its list, and the divider becomes "batch transfer". I am not renaming or regrouping tests. Only comments change, so no test behaviour or assertion is affected, and a normal compile plus test run is enough to confirm that. Other test files probably carry similar labels. I should search the project for "J" followed by a digit in comments and clean those the same way, so the labels do not survive elsewhere.